In the ranking screen's chart code, the lambda parameter that walks the ranking list is named `keepAccountBean`, but the list holds ranking items. The misleading name makes the chart-building code harder to read and review. Give it a name that matches what it holds, and keep the behaviour exactly the same.

In `onDataChanged`, `RankingListFragment` iterates `mViewModel.dataList` with `mapIndexed`. Since `RankingListViewModel` extends `MYBaseListViewModel<RankingBean>`, that list is probably of `RankingBean`. The lambda still calls each element `keepAccountBean`, though, so a reader could think the chart is built from raw account records. The fix is to rename the parameter to `rankingBean` and update the two reads of `amount` and `title` in the `PieEntry` constructor. This fits a wider pass over the module that swaps vague or stale names like `any`, `b` and `changeMonthTimestamp` for names that say what they hold.

I am leaving the logic alone. The filter still checks `isExpanded.value != false || index <= 2`, and amounts are still narrowed with `toFloat()`, with its known precision loss. Because the name is local to the lambda, nothing outside it has to change. No new test is needed. Existing chart behaviour, top three entries collapsed and all entries expanded, should still pass unchanged.